The select-club screen's code is harder to read than it should be. Several names describe the wrong thing or describe nothing. The nearby-clubs request is named as if it were the plain club-list request. The location-permission check's name promises a message it doesn't seem to show. The Android version gate uses a bare 28. Listener callbacks take parameters like s, i and bundle. Related parameters elsewhere are vague too. I'd like the names to say what the values are, with behaviour left exactly as it is, so the next person working on club selection or location doesn't misread the code.

In SelectClubPresenter, the method that loads nearby clubs builds a GetWsClubNearbyListRequest but stores it in getWsClubListRequest. It wraps that in an envelope called getWsClubListRequestEnvelope. Those names point a reader at the non-nearby club list call, which is a different request, so it's easy to copy or change the wrong one. Naming them simply request and requestEnvelope fits better: the type already says "nearby", and each local lives only in that one method.

The permission helper checkMissedLocationPermissionWithMessage returns true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, as its Javadoc says. From its condition and its single caller, it reads as a pure check. I'll confirm the rest of its body shows nothing to the user before renaming it. If it doesn't, the "WithMessage" suffix is misleading. The caller already relies on checkAndRequestLocationPermission to do the user-facing part, then returns early if the check still fails. Renaming it to checkMissedLocationPermission makes that split visible. There's only the one call site next to the Criteria setup to update, though I'll search the project for any others.

In checkAndRequestLocationPermission, the gate compares SDK_INT to 28 on one side and to Build.VERSION_CODES.R on the other. Mixing a literal with a named constant hides what the range means. Build.VERSION_CODES.P is 28, so swapping it in keeps the comparison identical, including the <= bound. It also makes the excluded gap (Q, i.e. API 29) readable at a glance. I'm deliberately not changing the condition itself. The Javadoc above it already explains why the permission sets differ, and behaviour must stay the same.

The anonymous LocationListener's onProviderEnabled, onProviderDisabled and onStatusChanged take s, i and bundle. These become provider, status and extras, matching the platform's meaning. The bodies are empty, so nothing else depends on the names. The same tidying applies in nearby code. SelectClubFragment.setData's second parameter becomes search, passed straight to the adapter. SelectClubActivityItemList.assign's list becomes clubs. In SelectClubAdapter the SpannableStringBuilder str becomes highlightedName, and every use has to follow: the setSpan call and setText. The view-state class for ClubLegendFragmentView takes setProgress(int message), but the value is a string resource id like R.string.progress_loading. So it becomes messageId, both where SetProgressCommand is built and where each view's setProgress is called. None of this changes method signatures beyond parameter names, and Java callers don't see those. The one rename that callers can see is the private presenter method.

Since this is meant to be behaviour-neutral, a test should pin behaviour, not names. For assign, filtering should still be case-insensitive, and an empty search should keep every club. For the adapter, highlighting "club" in "Golfclub" should still bold characters 4 to 8, and a missing match should leave the name unbolded. For the permission path, a device with only coarse location granted should not be treated as missing permission. On API P and below, and on R and above, the fine/coarse request branch should still be taken.